The Robolectric tests drive the app's screens with performClick(), which fires the click listener directly. That skips everything a real finger tap goes through: whether the view is shown, enabled, on screen, or covered. A test can therefore pass on a button no user could actually press. Taps in tests should behave the way real taps do.

In the Google order test, the user signs in, opens MyAccountActivity, and taps rl_google_pay to reach BuyGoldActivity. The test then sets a test purchase and presses btn_pay on the first product, and it waits for the order file to exist. Both presses are performClick() calls. These run the OnClickListener no matter what state the view is in, so the test shows the listener works, not that a user can reach it.

I want a shared helper in the test host package, next to Users, that sends a real touch to the view's on-screen position. I am calling it Touch.tap. The tests in the other files switch to it as well. Sending the touch through the window means overlapping views and hidden screens matter. The GradeTest ViewPager case shows why: a page that has not scrolled into view can no longer be tapped, so that test first has to wait for the page. For this file, the change is just the new import and two calls to Touch.tap instead of performClick(). The test should still reach BuyGoldActivity, save the "token-j70" order under GooglePayOrderManager.orderDir, and then run the verification steps after it unchanged.